The hand-written binding classes for views that inflate into their own parent carry meaningless "2" suffixes, such as CompanyContactsBinding2, VideoContainerBinding2 and BusinessCardListBinding2. The names say nothing about which view they belong to. Rename them after the views they serve, and update every caller, so readers can find the matching binding at a glance.

Today CompanyContactsView creates its binding with CompanyContactsBinding2.inflate(LayoutInflater.from(context), this). That binding attaches the layout into the parent and then uses the parent as its root. The "2" suffix probably only kept these classes apart from the generated binding names. It gives no hint of which view owns the binding. I am renaming each class to match the view that uses it: CompanyContactsViewBinding, VideoCustomContainerBinding and JoinMeetingBusinessCardListBinding. Deriving the names from the view classes keeps them unique and easy to predict. Switching to the plain layout-derived name is not an option, because that name may clash with the generated ones.

Only the names change. The constructor, inflate, bind and the missing-view error path stay the same. In this file only the import and the binding field change, and the field keeps its internal visibility. Other users of binding.* should keep compiling, but I still need to search the project for any leftover reference to the old names. A build that compiles, plus a smoke test that inflates each view and reaches its child views, covers this well enough.